When cloning an order, and likewise in the complete order screen, a client who is within their credit limit is treated as over it whenever the credit limit is configured not to be shown. The clone then asks for confirmation and is saved as pending. The limit check should use the client's real available credit whether or not the figures are displayed.

In the clone screen, btnClonarPed_click compares limiteDisp with totalOrc when the simple screen is off and utilTelaLibFin is "S". limiteDisp starts at 0. It is only set in the branch that displays the credit fields. When the credit is configured not to be shown, the else branch just clears limitCred, limitUtil and limitDisp. So limiteDisp stays at 0, and any positive total counts as over the limit. The complete order screen has the same gap, where the OK button and btnFinalizarPed_click read the same variable.

I keep hiding the fields as they are and compute limiteDisp in the else branch as limiteCred - totalGeralSJMCli. That is probably the same formula the shown branch uses, which I still need to confirm. I prefer this to making the check skip when the credit is hidden, because hiding the credit is a display choice and should not change the rule. The comments at the check need rewording to match. A test should clone an order with ut_mostra_cred 'N' and blqclicondpagto 'N' for a client within the limit, and expect the clone to succeed with situacao_orc 1 rather than pending.